When I set a two-colour gradient fill in the colour dialog, save it, and open the dialog again, the gradient's second colour picker shows the first colour instead of the one I saved. The dialog should show the saved second colour, so reopening and confirming doesn't silently overwrite the gradient.

When the fill colour dialog opens, it seeds each picker from the activity's stored colours. colorPicker_Size3 gets fillColor, but colorPicker_Size4, the gradient's second picker, is also given fillColor where it should get fillColor2. So a saved second colour comes back wrong, and pressing OK again probably writes the first colour into it. The fix is to seed colorPicker_Size4 (its colour and both centre colours) from fillColor2 in DrawActivity. That is the mirror of how Size3 is handled, so a separate lookup is not worth it.

In the existing ColourMenuTest scenario, red goes in s_pick_color, blue in g_pick_color, and OK is pressed. The test should then reopen the same menu entry, probably item(7), take the latest dialog, and assert that g_pick_color reports Color.BLUE. It should then press the positive button to close the dialog. With the corrected seeding, that confirm should hand back the saved colours, so the rectangle fill drawn later in the test should still see red and blue.